SecurityProgram objects that count as equal can end up with different hash codes, so hash-based sets and maps treat them as distinct and duplicates slip through. Hashing needs to agree with equality so lookups and deduplication of programs behave correctly.

Right now hashCode mixes every field (intent, versionCode, name, className, packageName, versionName, processName, brand, extra) with the multiply-by-31 step. But equals, as the new comment puts it, treats two programs as equal when any one of packageName, processName or brand matches. Two equal programs can therefore differ in every field the hash reads, which breaks the hashCode contract. HashSet and HashMap then put them in different buckets and never call equals.

Hashing only one of those three fields would not help: equality through processName alone would still give different hashes if packageName differs. Equality by "any one of" three fields is not transitive, so no field-derived hash is consistent. The only correct choice is a constant. Every program then shares a bucket and lookups become linear, which I accept for what are probably small collections. A test should check that two programs sharing only brand, or only processName, are equal and have the same hash code, and that a HashSet keeps just one of them. It would also be worth checking whether callers rely on the hash for ordering or as a key anywhere.